The word-lookup code in the application class, along with related search, history and word-display code, is cluttered with redundant conversions and casts. Strings are converted to strings again, and values that are already the right type are cast. This noise makes the lookup logic harder to read and review. The code should be tidied so it reads plainly, and lookup behaviour must stay exactly the same.

In the application class, the method that returns the pending word to locate copies wordToLocate into retval. It then calls retval.toString().trim() and later passes trimmedStr.toString() to fetchWordsByQuery, both in the first query and inside the loop that drops one trailing character per retry. setWordToLocate does the same with _word.toString().trim() and trimmedStr.toString() before fetchDescrsByQueryNonCase. All of these operands are already String, and String.toString() just returns the same object, so every one of these calls is dead weight. I am dropping them and leaving the control flow alone: the empty-string early returns, the shrinking-prefix loop, and the rule that an emptied prefix stops the search and returns "".

The same clutter appears elsewhere. MainActivity calls trimmedStr.toString() on reference and word queries. HistoryActivity casts dictids.get and names.get results, which are probably typed lists already; I'll confirm the generic declarations before removing those casts. WordActivity has (Float), (float) and (long) casts and a fully qualified Word, so I'll use the literals 0L and 10f instead. I considered refactoring the lookup loop more deeply, but that risks behaviour changes. A purely mechanical cleanup is easier to verify. Tests should check that a word like "houses" still resolves through shorter prefixes to the same result, that a blank or whitespace-only input still returns "" or null, and that header font sizes stay unchanged.